When Android recreates the quick recharge dialog on its own, for example after a configuration change or after process death, it crashes. This happens because the dialog can only be built with its host activity and prices passed in. A dialog that is restored without that context should close cleanly instead of crashing. This matters because users reach it during payments.

Right now QuickRechargeDialog takes hostActivity, diffPrice and price as constructor parameters. The fragment machinery restores fragments through a no-argument constructor, so a restored dialog has no valid way to be created. On top of that, payLauncher registers with hostActivity.activityResultRegistry while the fragment is still being initialized. That ties it to a host activity that a restored instance would not have. I'll make the primary constructor take no arguments and turn the three values into fields: a lateinit hostActivity plus mutable diffPrice and price. A secondary constructor keeps the existing call sites working. The base dialog class seems to have an isInitialized() hook that closes a recreated instance. I'll override it to return ::hostActivity.isInitialized, following the same approach I'm using for QuickExchangeDialog and the other dialogs.

I could move the values into a Bundle, the way BagThemeFragment does for roomId. That doesn't fit here, because hostActivity can't go into arguments. Closing the dialog fits a short-lived payment prompt better. payLauncher has to use the fragment's own registerForActivityResult without an explicit registry, which is the registry of the activity it is shown on. Otherwise the field initializer would touch the uninitialized lateinit and throw. Other uses of hostActivity still need a look, to make sure none of them run before the base class checks isInitialized. A test should recreate the dialog through the no-arg constructor and assert that it closes without crashing. It should also check that the pay result callback still fires and re-enables recharge.